Every tool-screen test in the Robolectric suite spells out the same save flow by hand. It presses the screen's save button, answers the name dialog, waits for the screen to finish, reads the selected Uri from Singleton and checks the stored display name. The empty-name case is copied the same way: an empty answer, the "Enter File Name First!" toast, and no ProgressDialog. The copies have drifted, and some skip the display-name check. I want one shared way to express "save as X" and "save with no name" so every tool is checked identically and each test reads shorter.

The trimmer, voice changer, rearrange, mixer and cutter tests each click their confirm button (convertIv, btnConfirm, btnNext, mixAudioBtn) and call answer(name). They then waitFor isFinishing and pull Singleton.getInstance().getSelectedUri(). Most of them assert that "_display_name" equals name + ".mp3", but the cutter's cut() helper only returns the Uri. The separate display-name check happens in only one of its callers, and the rearrange test never checks the name at all. The empty-name tests repeat the same four steps: a click, answer(""), the toast text assertion and the assertFalse on ShadowDialog.getLatestDialog() being a ProgressDialog. That copying is why each file imports Singleton, and the ones with empty-name tests also import ProgressDialog, ShadowDialog and ShadowToast.

I'll put two static helpers on AppTest next to answer(). Both take the Activity and the button id. save(screen, button, name) clicks, answers, waits on screen::isFinishing, checks the display name and returns the Uri. saveUnnamed(screen, button) clicks, answers empty and makes the toast and ProgressDialog assertions. I'm taking an id rather than a View so call sites stay one line. Keeping them static in AppTest also fits static callers like Mp3CutterActivityTest.cut, which has no instance. AppTest then needs assertEquals, assertFalse, ProgressDialog, Singleton and ShadowToast imports. Each test file drops the ones it no longer uses. In RearrangeAudioActivityTest the wildcard Assert import can narrow to assertEquals. The waitFor label becomes "the saving of " + name in place of the per-tool wording. That wording only shows up in timeout messages.

Anything checked after saving stays in the individual tests. That covers the duration, the tone frequency, the next started activity, the player title and the ffprobe stream check for the mp4 path. The voice changer's assertFalse(isFinishing) and the trimmer's assertNull on the next started activity stay too. saveUnnamed deliberately does not assert anything about navigation. Each screen behaves differently there, and some tests check it while others don't.

Two edge cases change. The rearrange and mixer tests now assert the display name before inspecting the next activity. The cutter's cut() now asserts the name on every call, which is a real tightening. Once the helpers exist, every screen's save is held to the same contract: the output is stored as name.mp3, and an empty name shows the toast and starts no progress dialog. I still need to look over the remaining test files to convert any other copies of the flow.